When the coroutine calling `TotpCodeLoader.load()` is cancelled, the loader turns the cancellation into an ordinary failure result. The caller then goes on as if the request had merely failed. A cancelled caller should stay cancelled. Real failures (a thrown error, a non-2xx response, an empty body) should still come back as failure results.

Right now `load()` wraps the repository call in a try with one `catch (e: Exception)` that returns `Result.failure(e)`. The KDoc promises it never throws. `CancellationException` is an `Exception`, so that catch also swallows cancellation. A coroutine cancelled while suspended in the request then resumes with a failure value instead of unwinding, and structured cancellation breaks. The fix is to catch `CancellationException` first and rethrow it, leaving the generic catch in place for everything else. I prefer that to narrowing the catch to specific I/O types, because the documented contract is that any other thrown error becomes a failure.

The KDoc has to change so it says the only exception it lets through is a cancelled caller's cancellation. I'll also note that `userId` is really the server URL used as the base of the TOTP request, since the name is misleading. `PolicyLoader` needs the same treatment. A test should check that a cancelled `load()` propagates cancellation, and that a non-2xx response or a null body still gives a failure.